When a GDT ad's landing-page lookup succeeds but the ad carries no conversion tracking entries, showing the ad fails instead of displaying it. Such ads, for example a GDT spot, should still resolve their landing page and show normally.

In MultiAdAdapter, once ldpData comes back with getRet() equal to 0, the code takes the clickid and loops over data.getConv_tracking(), putting the click id in place of __CLICK_ID__ in each URL. Only after that does it call setLdp with the dstlink. The loop reads getConv_tracking().size() with no null check. A GDT ad served without a conv_tracking field probably deserializes that list as null, so the loop throws. The ad then never gets its landing page and never shows.

The fix I want is to wrap the loop in a null check on getConv_tracking() and keep setLdp outside it, so the landing page is set either way. I could give the model an empty list by default, but that touches other code, and this guard is local. An empty list already skips the loop. The test should serve a GDT spot with an ldp response whose ret is 0 and which has no conv_tracking, then assert that the spot reaches the shown event.